An app that registers a PlaceListener with PlaceManager never gets its onPlaceEnterWithDelay or onLocationDetected callbacks. The handler builds the visit and delay, or the location from a fix, and then drops them. Apps that rely on delayed place entry, or on location updates as they arrive, see nothing. Both callbacks should reach the registered listener whenever one is present.

In PlaceManager's handler, the branch for an InternalPlaceEvent only checks whether listenerRef.get() is null. When a listener exists, it works out the delay in seconds from the visit's dwell time and records probes and logging, but it never calls the listener. The Fix branch does the same: it builds a Location, sets its accuracy and stops there. The listener is fetched only for the null test and then thrown away, so neither callback ever runs.

My fix is to read listenerRef.get() once into a local placeListener and use that same reference for both the null check and the call. It is a weak reference, so reading it a second time could return null after the check passed. I call onPlaceEnterWithDelay(visit, delay) once the delay is computed, and onLocationDetected(location) once accuracy is set. With no listener registered, the behaviour stays the same as now. A test should register a PlaceListener, send a delayed-enter message and a Fix through PlaceManager, idle the looper, and check that both the delay value and the fix's latitude arrive.